The permission dialogs in ScanIdCardActivity (the rationale prompt and the go-to-settings prompt) pass their dialog info to the router through an unclear short-named call, `.b(...)`, instead of the router's documented API. The same pattern appears across other activities. The calls should use the proper named methods so the code reads clearly and builds against the library's public interface.

In ScanIdCardActivity, both dialog builders build a CommonDialogFragment through ARouter. They attach the info object under the key "common_dialog_info" by calling `.b(...)` on the postcard, then call `navigation()` and cast the result. The name `b` says nothing about what it does. It probably only resolves if the library happens to expose that name, so it is fragile. The object being passed is a dialog info built from a builder. ARouter's named method for putting a Parcelable into the extras is `withParcelable`. I'll use that, keep the same key, and leave the listener wiring as it is.

The same short-named calls show up in other activities, both for dialogs and for Jsoup and Matisse calls. Those get their real names too, so the project stays consistent. The test to pin down: each dialog still receives its info under the same key and shows the same content and buttons. I'll also check that the dialog info class implements Parcelable, which `withParcelable` requires.